The name-length sum in RefRegistry wraps each of the eight typeRefs entries in a (Class<?>) cast that adds nothing and makes a long line hard to read. The sum should read cleanly while returning exactly the same result.

Right now the method adds the name lengths of typeRefs[0] through typeRefs[7], casting each element to Class<?> before calling getName(). The comment says indexes 0 to 7 must exist or an ArrayIndexOutOfBoundsException follows, and that the first six classes are counted twice. Dropping the casts only compiles if the elements already expose getName(). That probably means typeRefs is declared as a Class array, but I still need to check the declaration. If it turns out to be Object[], the better fix is to tighten its type rather than keep the casts.

The arithmetic, the index range and the exception on a short array all stay the same, so the comment stays accurate. RefCatalog has the same cast pattern over indexes 0 to 9 and should get the same cleanup. OverlayNotifyView has similar redundant findViewById casts and a needless local in resetView. A test should pin the returned total before and after, and check that an array shorter than eight entries still throws.